The favorite/unfavorite click handler on the question detail screen works, but its UI callback builds the toast text in a local variable named `s2`. The name says nothing, sits next to an unrelated `s`, and makes the code hard to read. The variable should get a descriptive name while the favoriting behaviour and the toast texts stay exactly as they are.

In `FavoriteClickListener`, the background task calls `favoriteQuestion` on `QaHomeService` and then switches to the UI thread. There it checks `getIsFavorite()` and the returned map's "state" entry, picks one of four Chinese toast strings, updates the question's favorite flag and the button label on success, and shows a short toast. The string ends up in `s2`, which is easily confused with the outer `s` that is passed to the service. I'm renaming it to `message`, since its only job is to hold the toast text.

This is a pure rename inside the lambda, so the branch conditions, the four strings, the `setIsFavorite` and `setText` calls, and `Toast.LENGTH_SHORT` stay as they are. The lambda has no other `message` in scope, so nothing is shadowed. Nothing outside the lambda refers to this local, so no other file depends on the rename. No new test is needed. Any existing check should still see the same toast text for favorite success or failure and unfavorite success or failure, including when the service returns null.